Tests that run in one process share the notification listener's repository. Subscribers left over from earlier tests never read again, so its buffer fills and later posts stall. Each test should start with a fresh repository, so a single posted notification reliably reaches the service.

Before calling super.onCreate, the hosted test application already clears some singletons. It does this by setting their INSTANCE field to null, because the process outlives each test's application. NotificationRepository.instance is not reset. Collectors from earlier tests stay subscribed to the same object but never consume, so the buffer fills. That is probably why AosControllerTest works around it by re-posting the notification every second inside waitFor. Once the repository is fresh, that test can post once and then just wait for AlwaysOnActivity to be started.

The instance is a `by lazy` property, so there is no INSTANCE field to null. I reach the static `instance$delegate` object instead. I put back its `initializer` with a lambda that builds a new NotificationRepository, since the lazy probably discards its initializer after first use. I also set `_value` back to kotlin.UNINITIALIZED_VALUE, so the next access builds a new repository. The other option is a reset hook in production code, but I'd rather not add test-only API there. The catch is that this depends on Kotlin's internal field names, which probably match only the default synchronized lazy, so it is worth checking how `instance` is declared. The test should pin that one post starts AlwaysOnActivity even after other tests have run in the same process.